Every palette tool (atom, bond, select, table) repeats the same boilerplate: an onActivate that puts its own hint in the status bar, plus empty key, mouse-move and overlay handlers it never uses. This duplication hides each tool's real behaviour, and every new tool has to copy it again. We want the shared defaults in one place, so each tool states only its hint and the hooks it actually uses.

Right now TableDimensionBase extends AbstractTool directly. Its onActivate only sets StatusMessage.TABLE on the status bar. It also overrides handleKeyPressed, handleKeyReleased and mouseMoved as final no-ops. AtomTool, BondTool and SelectTool repeat the same pattern with their own messages, and some of them also carry empty mousePressed, mouseDragged or paintOverlay bodies. I will add an intermediate abstract CanvasTool. It takes the StatusMessage in its constructor, shows it in onActivate, and gives empty defaults for the remaining hooks, including onDeactivate.

TableDimensionBase then calls super(context, StatusMessage.TABLE) and drops its onActivate, key handlers and mouseMoved, plus the now unused KeyEvent import. It keeps its onDeactivate, which clears the item. I considered giving AbstractTool itself the default bodies. I rejected that because other tools might rely on its abstract methods being forced, and that still needs a look.

One edge case is that the removed key and mouseMoved overrides were final. TableDimensionBase's subclasses could not override them before, and now they can. That seems acceptable, but I should check that no subclass already declares methods with those names. A test should confirm that activating each tool still shows its hint, and that keys and mouse moves with the table tool still do nothing. I'm also moving the shared window and event setup from EditorTest into a CanvasTest base, so such tests are easy to write.